Screens across the app open routes through a helper in androidx.appcompat.app whose object and method are both called d, so every call reads d.d(6, "SOME_ROUTE", null). Nobody reading a click handler can tell from that what it does. The helper and its method should get descriptive names, and every caller should use them, including the Mine main screen's account switch, settings and privacy buttons. Navigation behaviour must not change.

The helper is a Kotlin object with one @JvmStatic method. It takes a kind, a route path and a nullable Bundle, and it simply runs RouteRequest(path, bundle).navigate(). The kind argument is ignored in the body, and 6 is the only value callers pass. Callers include Kotlin fragments and activities as well as Java click listeners, and the Java ones use the fully qualified androidx.appcompat.app.d.d. The name says nothing about the job, which is opening a route by key. I'll rename the object to RouteNavigator and the method to open, and keep it in the same package and keep @JvmStatic, so the Java call sites only need the new name. I considered having callers use RouteRequest directly, or dropping the unused kind parameter. Either one makes every call site a bigger edit, so I'll keep the signature as it is and do a pure rename.

In this fragment that means changing the import and three listeners: changeAccountBtn, settings and ivPrivate. Their route keys and arguments stay the same. I also have to update every other caller, which covers the login, search, chart and account listeners, and the HeadlineClickListener class comment that mentions the old name. A project-wide search for "app.d" and "d.d(" should confirm that nothing still points at the old name, because a leftover reference would break the build. There is no behaviour to test beyond the build compiling. A quick check that each button still opens its route would still help.